Every place that asks whether a hero ability is active has to cast the registered ability to `LegendsAssignableAbility` first, for example `(LegendsAssignableAbility) SuperHeroesAbilities.SHIELD_BASH.get()`. This happens in the Amazon and Cap shield renderers, the client events and the overlays. The casts make long conditions hard to read. They also mean a wrongly typed registration fails with a cast error at runtime instead of being caught by the compiler. The ability entries should hand back the assignable type directly, so callers can pass them straight in. Behaviour must not change.

The Amazon shield renderer decides the first-person pose in two hand blocks. Each block fires when the context is first person for that hand and one of two things holds. Either the player passes `m_6117_()` with `m_21252_()` above 2, or one of RISING_FLAG, SHIELD_BASH, AMAZONIAN_BASH or CHARGING_STAR is active. A third check adds a 0, 0, 1.0 `m_85837_` in first person when SHIELD_SLICE or SHIELD_STRIKE is active. Every one of those ability lookups wraps `SuperHeroesAbilities.X.get()` in an explicit `(LegendsAssignableAbility)` cast before handing it to `EntityHelper.checkAbilityActive`. The Cap shield renderer, the client events (recklessness ground punch, willpower build, Nova trail, lantern cloak) and the overlays (raged frenzy, world breaker, spider sense, detective mode) follow the same pattern.

The casts exist because the registry entries apparently expose a broader ability type than the helper accepts. So every caller downcasts, and the compiler cannot tell whether an entry really is assignable. The overlay even carries a comment warning that the RAGED_FRENZY cast throws if the registered type is wrong. The fix at the root is to have these entries typed as `LegendsAssignableAbility` where they are declared in `SuperHeroesAbilities`. After that, `.get()` already returns the right type and the casts become redundant.

I could instead add a `checkAbilityActive` overload that takes the broader type and casts internally. That would hide the noise but keep the runtime failure, just in one place, and it would blur what the helper expects. Retyping the registrations moves the check to compile time. The caller side then reduces to deleting the casts, with no change to the boolean structure. That matters here, because these conditions mix `&&` and `||` without full parentheses in the Amazon renderer. I want to touch only the argument expressions so that grouping and evaluation stay exactly as they are.

Other callers need care as well. Some call sites already pass `.get()` without a cast, such as `getAssignableAbility(player, SuperHeroesAbilities.LANTERN_INVISIBILITY.get())` and `hasAbility(player, SPIDER_SENSE_PASSIVE.get())`. Those should still compile once the entry types narrow, but I should confirm that those helpers accept the narrower type. Any ability that is not really assignable must keep its broader type, and I need to check each retyped entry's actual class. The raged frenzy comment about the cast throwing will describe something that no longer happens, so it probably needs a look. The `isHolding` calls on WILLPOWER_BUILD lose their parenthesised cast too.

Other files probably carry the same cast pattern. I should search the project for `(LegendsAssignableAbility) SuperHeroesAbilities` and clean them all in one go, so none are left behind. Leftover casts would still compile, since they become redundant identity casts, but some tools may flag them.

For verification, the main guarantee is that the project compiles with no casts left. Behaviour should be pinned down as unchanged. The right-hand pose (170, -90, 45) and the left-hand pose (80, 110, 50) should apply under the same conditions as before, including the strict `> 2` on `m_21252_()`. The slice/strike offset should still stack after them. A test that activates each listed ability and checks that `checkAbilityActive` returns true for the registered instance would also catch a registration whose declared type no longer matches what is registered.